The downloader treats any HTTP response with a body as a successful download. A 404 or 500 error page gets written to the target file and is reported as success. Also, if reading or writing throws partway through, the input and output streams are never closed, which leaks them. Non-success responses should report failure without writing anything, and both streams should always be closed.

Right now `Downloader` executes the call and immediately takes `response.body()`. If the body is non-null, it opens a `FileOutputStream` on `file` and copies in 1024-byte chunks, checking `isCancel` before each write. Nothing looks at the status code, so an error response's body is saved as though it were the file. The copy loop and `flush()` also run unguarded, and the `close()` calls come after them. Any `IOException` from `read` or `write` therefore skips both closes. I'll check `response.isSuccessful` before touching the body. On failure I'll close the body so the connection is released, then return false before any file is created. I'm choosing this early check over inspecting the status after opening the file, so that a failed request never leaves an empty or partial file behind.

For the streams, I'll nest two try/finally blocks. The inner one closes `fos` and the outer one closes `fis`. This way the input is closed even if the `FileOutputStream` constructor itself throws. I'm keeping `fis!!` instead of refactoring the nullable handling. Cancel and the after-the-close `isCancel` check behave the same as before. A test should check that a 404 returns false and creates no file, and that an exception during writing still closes the input stream.